The layout params for the AgentWeb container in BrowserActivity use the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT. The size should be spelled out with the framework's named constant, matching a wider cleanup of magic numbers across the app, so the intent is obvious.

Today BrowserActivity attaches AgentWeb to mWebViewContainer with ViewGroup.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but the literal hides the intent, and someone might take it for an error sentinel or a pixel value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so the WebView still fills the FrameLayout in both directions, and the indicator, WebViewClient and the rest of the builder chain are untouched.

I'm writing out MATCH_PARENT rather than importing it under a short alias, to match the same edit in MallCommodityDetailActivity. It fits the other replacements in this sweep: VERSION_CODES.M for 23 in SplashActivity, and BaseResp.ErrCode names for the WeChat pay codes. No behaviour changes and there is nothing new to test. A quick check that the browser screen still shows the page full size is enough.